Inviting a Weibo friend who does not use the app currently goes to the wrong person. For rows of item type 2, the invite is addressed by the friend's in-app uid, but such friends have no in-app identity. The invite should be addressed to their Weibo account, so the person actually receives the recommendation to join.

In the flag 5 branch of AddButtonClickListener, type 2 items build a StatusModel whose name is set from mapper.item.uid, with status 1001, and post it on EventBus. The branch also skips posting when uid is empty. For a Weibo friend who has not joined, uid is the wrong identifier. The account they can be reached at is tpUid. So both the emptiness guard and statusModel.name should use tpUid. Type 1 keeps using the mobile number, and flags 1 and 4 stay as they are. The emptiness check should follow the same field, so that a row without a Weibo account posts nothing, rather than posting to an empty name. I also update the header comment and the inline comment so they no longer say "uid".

A test should go into the Weibo friends list and tap the invite action on a row for a friend without the app. It should then check that the activity that starts carries that friend's Weibo account as its "uid" query parameter. Whatever consumes the EventBus message probably builds that intent from statusModel.name, but I still need to confirm that.